When the message list loads for the first time and no reward video is ready yet, or the ad adapter does not exist, load-more stays switched off and the ad wrapper is never told whether the list has content. Users cannot page past the first batch of conversations until some later reload happens. Load-more and ad visibility should be correct on that first load too.

In this branch of the list-loading callback there is an early return. It fires when adAdapter is null or AdNoticeManager says the reward video for the notice ad id is not ready. It is meant to hold back only the reward entrance. It also jumps past the shared tail, though. That tail calls binding.refreshLayout.setEnableLoadmore with ConversationService.hasMorePages() and then updateAdVisibility(items). The existing comment says load-more stays as onViewCreated left it, which is off, until a later load goes through replaceAll. So on a first load without a ready video, paging is dead, and the ad wrapper is never told about content or its absence.

I'll keep the early return, since the reward entrance should still wait for the video. Just before returning I'll make the same two calls the tail makes. Restructuring the branch so only setRewardEntranceEnabled is conditional would be cleaner. But the block likely has more entrance setup after that call, so I'm duplicating two calls rather than reordering it. I'll update both comments to match. A test should run a first load with the video not ready and a non-null adapter, and also with a null adapter. It should check that load-more follows hasMorePages() and updateAdVisibility receives the items, while the reward entrance stays unset.